Our adapter delegates name their injected dependencies however each author liked. The same Picasso instance is `imageLoader` in one class, and event buses and services carry different names elsewhere. Delegates should share one naming convention for injected collaborators so readers and subclasses find them predictably.

ReadMoreAdapterDelegate keeps its Picasso in a protected field called `imageLoader`. It takes that through its constructor and uses it to load the image URL with fit and centerCrop. Sibling delegates do the same with varied names. An EventBus is `listener`, `actionHandler` or `eventBus` depending on the class, and an AppConfig is oddly called `contentService`. I'm settling on an underscore-prefixed name per collaborator type: `_picasso`, `_bus`, `_configService` and `_trackerService`. I'm not inventing a new descriptive name per class, because a uniform name is the whole point.

For this file that means renaming the field, the constructor parameter and the one load call site. Behaviour stays identical. The field is protected, so any subclass reading `imageLoader` will probably break and still needs a look across the project. No test beyond a compile check is really needed, though existing image-loading tests should keep passing unchanged.